The base class for video page processors leans on indirection that is hard to follow and no longer fits how detail-page processors are run. Its lifecycle and view-model store come from an opaque initializer chosen by a numeric index. Its runtime accessors call a helper that throws, then fall through to a `return null` that can never run. One accessor still asks the runtime context for its config. Processors should own a plain, drivable lifecycle and a store, fail clearly when no runtime is attached, and read the context's state.

Today `BaseVideoPageHost` builds its lazy `lifecycleRegistry` and `viewModelStoreHolder` through `PageHostInitializer(this, 0)` and `PageHostInitializer(this, 1)`. From the class alone, nobody can tell what each index produces. The code that now drives processors moves each one through lifecycle events by casting `processor.lifecycle` to `LifecycleRegistry` and calling `handleLifecycleEvent`. So the lazy value has to be exactly a `LifecycleRegistry` owned by this host. I create it directly with `new LifecycleRegistry(this)` and the store with `ViewModelStore::new`. That keeps the laziness through `LazyFactory3` and drops the index switch.

The three runtime accessors check `runtimeContext` and, when it is null, call `DispatchCallback.throwIllegalState(...)` followed by `return null`. That return is dead code, and the compiler cannot know the helper never returns. Throwing `IllegalStateException` with the same message, "Processor runtime context is unavailable", states the intent and removes the null path. The methods keep their `@Nullable` annotations, so callers see no signature change.

The third accessor reads `context.getConfig()`. The runtime context is now built from the fragment, binding, adapter and a processor supplier, while the binder travels separately as the coordinator's `config`. So the context probably no longer carries a config, and the accessor should return `context.getState()`. I still need to check that `DramaPagerContext` exposes that, and whether any callers expect the old config type.

Tests should pin down four things. An unattached host throws `IllegalStateException` with that message from each accessor. `getLifecycle()` returns the same `LifecycleRegistry` on repeated calls, and the coordinator's events move its state. The view-model store is stable across calls. The third accessor returns the attached context's state.